The camera preview is started during activity creation and again when the activity resumes, so it is opened twice on launch. Separately, after a video recording starts, the gallery thumbnail and the list of media paths do not show the new video. The camera should open once, and the thumbnail and media list should include the new video.

In onCreate I build the CameraHolder and then call cameraHolder.startPreview right away. The comment next to it says gpuImageView and zoomSeek must already be looked up first. The new comment I am writing states that onResume always follows onCreate and opens the camera, and that onPause releases it. Given that, the call in onCreate only opens the camera twice. I am dropping it and keeping the construction. Opening only in onResume keeps the work tied to one lifecycle pair instead of two. Before relying on that, I still need to check that onResume actually calls startPreview with cameraHolder.cameraId. I also need to check that nothing between construction and resume assumes the camera is open. The camera-facing check for the flip button goes through cameraSupport.cameraProvider, not cameraHolder.

In the recording branch of startCapturing, the UI shows the timer and the record indicator, but the gallery button keeps the old thumbnail. I am adding a Glide load of videoPath into galleryButton. I am also inserting the file's absolute path at index 0 of mediaStore.paths so the newest item comes first. The file may still be empty or still being written at that moment. Whether Glide can draw a frame from it needs a check, and so does what happens if the recording fails afterwards. A test should pin down that the camera opens once per resume, and that starting a recording puts videoPath first in mediaStore.paths.